The older checkout payment repository no longer compiles against the current shared layers. The payment-options request type, the service data model and the Room database have all moved on. The request now wants a long cart id and full device details instead of a user token. Service data now exposes a bearer access token and takes a flag when it is fetched. The database no longer exposes the old DAO accessors under those names. Please bring this repository in line, the same way the newer checkout module's copy is being updated, so that refreshing, clearing and listening to payments keep working.

Today `refreshPayments` calls `serviceDataRepository.getServiceData()` with no arguments. It posts to the payment-options endpoint built from `baseUrl` and passes `authToken` as the header. It builds `PaymentOptionsRequestDto` from the int `cartId`, the hard-coded version string "7.5.0 16631" and `userToken`. Storage goes through `database.paymentDao()` and `database.chosenPaymentDao()`. The shared `PaymentOptionsRequestDto` under `com.cymero.network.dto` now takes a long cart id and a device object rather than a user token. `ServiceData` offers `bearerAccessToken`, `storeId`, `deviceId` and `pushToken`. The database accessors are now named `checkoutPaymentDao()` and `checkoutChosenPaymentDao()`, so this file breaks on every call site.

I mirror exactly what the sibling repository in the checkout module does. I pass `false` to `getServiceData` and send `bearerAccessToken` as the auth header. I convert `cartId` with `toLong()` and build a `DeviceFullDto` from store id, device id, the literal "mobile" and the push token. Then I switch to the `checkout*` DAO accessors. Keeping the two copies shaped the same is cheaper than inventing a different mapping here. I leave this file's own version string alone, since the other module uses its own.

The sibling call site now passes `clearAndInsert` arguments by names like `paymentEntityList`. Here they are positional, so the renamed parameters do not matter as long as their order still matches. I still need to check the order on the checkout payment DAO. Exactly what `false` means for `getServiceData` also needs a look; I am assuming it means no forced reload, to match the sibling. `pushToken` may be null before push registration. Whether `DeviceFullDto` accepts that needs confirming.

A test should check that `refreshPayments` sends the bearer token and a request with the long cart id and a device built from service data with platform "mobile". It should also check that the mapped lists reach `checkoutPaymentDao().clearAndInsert` in a single call. A second test should check that `listenPayments` and `listenSavedPayment` still drop repeated equal emissions.